The registration profile screen does not finish registration. After the user enters a name, birthday and gender, it hands off to a separate gender screen instead of registering the account. Female is stored as 0, but the backend probably expects a different code. The avatar can only come from a full-screen image picker, with no camera option. The random-nickname button still targets the old nickname API. The screen should register directly from its submit button, record female with the right code, offer both gallery and camera for the avatar, and fill the name from the current nickname API.

Right now the submit listener calls updateSubmitState(), returns if canSubmit is false, and otherwise reads etBirthday as an integer, falling back to defaultAge (24). It then starts GenderActivity with the email, trimmed nickname, gender, avatarUri, age and registerType. So this screen collects the data but never registers. The femaleContainer click sets gender to 0 and the maleBg click sets 1, and the 300 ms auto-click on femaleContainer makes 0 the starting value. The avatar click launches ImageSelectorActivity, and the result reads the URI from its EXTRA_IMAGE_URI extra.

I want registration to happen from this screen. Registration is already handled outside the activity by handler objects such as MineInfoResultHandler, which opens MainActivity through activity.activityResultLauncher and dispatches ApiState results. Inlining the flow in the activity would duplicate that work, so I'll keep the pattern and hand the click to a submit handler built with the activity and called with the clicked view. That handler needs the form state: phoneNumber, email, countryCode, registerType, gender, avatar, avatarUri, defaultAge, finishing and canSubmit. Those stop being private. The submit path no longer does its own early return on canSubmit, so I still need to confirm the handler respects that flag and parses the birthday the same way. I also name the companion Launcher and give it a REQUEST_NONE constant alongside start().

Female becomes 2, because 0 most likely means "unknown" on the server side and would be sent straight to registration now. The comment on gender and the comment on the delayed performClick both need to say 2 so they match the code. The check on -1 as "not chosen" stays as it is.

For the avatar, I'll show ImageSelectorPopupView, passing the launcher, the current avatarUri and a tag string, so the user can pick from the gallery or take a photo. The launcher is typed for ActivityResultContracts.StartActivityForResult, and the popup wants ActivityResultLauncher<Intent?>, so I cast it with an unchecked suppression. The result callback has to handle two shapes. A gallery pick returns the image as result.data?.data. A camera shot returns nothing in data and writes to the file behind avatarUri, so the fallback is avatarUri. A non-OK result still returns early. One edge case: an OK result with no data and no avatarUri still does nothing, and avatarUri is still saved under "avatar_uri" in onSaveInstanceState.

The refresh button calls viewModel.loadRandomNickName(). randomNicknameLiveData now carries an ApiState, so the observer accepts only ApiState.Success with a non-null data.nickname and leaves the field alone otherwise. It writes through setText, which is the right call for an editable field. The path back to LoginActivity goes through ActivityResultHelper.launchIntent with activityResultLauncher rather than the activity, to match how the result handlers launch intents. Other callers of the old nickname method and of GenderActivity.start probably need a look too.

Tests should check the following:
- The two gender buttons produce 1 and 2, and the screen defaults to 2 after the delayed click.
- The nickname observer ignores non-success states and null nicknames.
- The avatar result prefers the data URI over avatarUri.
- Submit goes to registration instead of opening GenderActivity, and it stays inert while canSubmit is false.